The About screen's ButterKnife bindings don't match the layout. The version label is bound to an id the layout probably lacks, and the privacy and terms click handlers have no view ids, so they can never fire. I want the version label filled in and the privacy and terms links opening their pages, as they should.

In AboutFragment, softVersion is bound with @BindView(R.id.softVersion). The layout's id for that label is probably soft_version, so the binding likely fails or leaves the field null. onPolicyClick and onTermsClick carry a bare @OnClick with no ids at all. ButterKnife attaches a listener only to the ids it is given, so neither handler is ever wired to a view. The same pattern appears in the dialogs and fragments changing alongside this one: MineFragment, PayDialog and RewardWarringDialog all carry empty or stale annotations.

The fix is to point each annotation at the real view: R.id.soft_version for the label, R.id.policy for the privacy link and R.id.terms for the terms link. I don't want to replace ButterKnife with manual findViewById here, because the rest of the project binds this way. I still need to confirm that soft_version, policy and terms exist in the about layout. A test should inflate the fragment, check that softVersion is non-null, and check that clicking each link calls openUrl with the matching address.